The skill detail screen does not build against the banner model that the other banner screens now use. It still points at the old banner type in the plain model package. It should use the same banner model so that the skill's pictures show in its gallery again.

Right now SkillDetailActivity imports Banner from com.welretra.mofang.model. Its showBanners method spells out its parameter as List<com.welretra.mofang.model.Banner.Data>. The other banner screens are moving to com.welretra.mofang.mvp.model.Banner, and that class now carries the per-picture Data type with CoverImg. So I switch the import to the mvp package. Changing only the import is not enough, because the fully qualified parameter type would still name the old package. I shorten it to Banner.Data so it follows the import. UserSkill and the other model imports stay where they are.

The callers of showBanners also need a look. Whatever builds that list, probably from a parsed response, must produce the mvp Banner's Data and not the old one. Data is a non-static inner class, so any code that makes one by hand needs a Banner instance. To check the result, the screen should compile, and opening a skill should fill the gallery and indicator from the cover images.